PayCodeNavigator is reached in inconsistent ways: Java callers go through its companion, Kotlin callers through an `instance` property. It should become one plain singleton that every caller, in Java or Kotlin, uses the same way. Routing by pay-code state must behave exactly as it does now.

Right now this activity calls PayCodeNavigator.Companion.routeByUserState() in two places. One is the else branch of the earlier click handler. The other is onAddClick, when UserSession.getPayCodeStateInfo2().isL1() is true. Kotlin code elsewhere reaches the same method through PayCodeNavigator.instance. That gives two access paths to one navigator. I'm turning PayCodeNavigator into a Kotlin object. Kotlin callers then just write PayCodeNavigator.routeByUserState(), and Java callers go through the generated INSTANCE field.

I could mark routeByUserState with @JvmStatic so Java could call it without INSTANCE. I'd rather keep the object declaration plain and update the Java call sites, which are few and mechanical. Every Companion and instance reference has to change in the same pass, including the router activity, the banner view and the Kotlin guide and drainage screens. Otherwise the build breaks. No conditions change: the isL1 gate and the poster-limit check in onAddClick stay as they are. A test should confirm that the project compiles and that routing still fires in the same branches.